With track changes turned on, the word processor does not record edits as real revisions. Typed text is not marked as an insertion by the tracking author. Deleting part of a run does not mark exactly the deleted characters. Deleting text the same author just inserted leaves a deletion mark instead of removing the text. Insertions and deletions are also swapped between how revisions are read, shown and saved to Word XML. The goal is that typing shows as an insertion and deleting shows as a deletion of exactly the chosen range, both accept or reject correctly, and both survive a DOCX round trip.

Two bookmarks on a node, `textBody` and `textBodyAlt`, currently carry revision data, but their roles are mixed up. When a run is removed under tracking, the removal path in `ParagraphNode` keeps a `TextBody3` placeholder unless the run has both bookmarks with equal `lastIndex`, and it copies both bookmarks onto the placeholder. Text insertion never marks anything. `markBodyRange` writes `run.textBody` out as a `w:del`, and the annotation code stores the outer group in `textBodyAlt`. I am settling on one convention: `textBody` marks an insertion and `textBodyAlt` marks a deletion. The annotation overloads swap fields accordingly, and `markBodyRange` writes a `w:ins` without rewriting the text as deleted text.

In `ParagraphNode`, inserting text under tracking should call `ensureTextBody` on the target run when it has no `textBody`, so the text lands in a run marked inserted. This also covers the earlier branch that clears `searchChild.textBody`. On removal, a run whose `textBody.lastIndex` equals the slide's `getIndex3()` is the tracking author's own insertion, so it simply goes. Any other run becomes a placeholder that keeps the run's `textBody` and gets a fresh deletion mark from `ensureTextBodyAlt`. The old run's `textBodyAlt` is not copied. I could instead delete a partly covered run piecewise, as the untracked path does, but a run that is half deleted must not carry one revision for both halves. So when tracking is on and the range covers a run only in part, I split the run in the tree at the range edge and insert the tail after it. I bump `c`, and if the split was at the front I advance `x` to `offset` and `i` past the head, then loop again. The next pass takes the covered piece whole, and it falls under the placeholder rule.

There are edge cases: a range that starts and ends inside one run needs two splits across two passes, and deleting inside one's own insertion must still split before removing. A test should turn on tracking through the dialog, type a prefix, and delete one character elsewhere. It should then check the shown text and the revision labels beside the page, then accept and reject. It should also load a DOCX holding `w:ins` and `w:del` and check that they come back as the right kinds.